The activities no longer compile against the base activity classes. They override setup hooks that the base no longer declares, such as initViewPager, initViews, initData and injectComponent, and they call library members under unclear short names. Every screen should set itself up through the single lifecycle hook the base class now declares. Calls should use the libraries' real public method names so the app builds again.

In PicPreviewActivity the setup code lives in an override named initViewPager. It reads the intent_pic_list extra and the starting index and wires up the pager. The base class now declares initView as its setup hook, so that override has nothing to override and the build fails. I rename it to initView and leave the body as it is. The pager adapter's instantiateItem also calls photoView.a(). What that short name does is unclear, but the adapter means to turn zooming on. I switch it to the library's enable() and keep the click-to-finish listener and FIT_CENTER scaling.

The same rename runs across the other activities, whatever they called their hook before. Those files also get their own library call names sorted out, for example StatusBarUtil.setColor, RxBus post, and the Dagger builder(). Some screens that moved injection into initView still need a look to confirm it runs before the presenter is used. A test should open the preview with a URL list and check that it starts on the requested index, that images can be zoomed, and that a tap closes the screen.